The interface behind our multibinding set providers is called `ebs`, a name that says nothing about what it is. In `BindingFactory`, `SetProvider` and `AppInjector` it shows up in casts and field types, so readers keep having to look it up. It should have a descriptive name that says it provides a set built from several contributing providers. Behaviour must not change.

The interface's own doc comment already says what it is: "a provider of a set whose members are contributed by several providers." It extends `Provider<Set<E>>` and has a default `a()`. Its name is just `ebs`, and every use site leans on that name. In `BindingFactory`, case 0 casts `providerA` to it to get the notification listeners, case 5 casts `providerB` for the `InferenceClient` listeners, and case 15 casts `providerC`, `providerA` and `providerB` to build the three lists for `WorkerDependencies`. I'll rename the interface to `ContributedSetProvider`, which matches the doc comment. I won't collapse these casts into plain `Provider` casts, and I won't reuse `SetProvider`. `SetProvider` is a separate sub-interface meant for the download library's builder, so it should keep that narrower role.

Because this is a pure rename, everything that names the type has to move with it. That means the interface itself, `SetProvider`'s extends clause and its doc reference, the `storeProvider` field type in `AppInjector`, and the five casts here. Any other references in the project still need a search. The casts must keep their exact receivers and order. In case 15, the set from `providerC` still goes into the first slot, and case 0 still never reads `providerB`. Compiling the whole project is the main check. A test could also pin case 15's argument order and case 0's listener set, so a slip during the edit would get caught.